The background audio playback thread uses unclear names. Its stop flag and stop method are called stop2 and requestStop2, and its thread priority is set with a bare 10 that needs a comment to explain it. Readers have to decode these. Rename them to say what they mean and use the named priority constant. Playback and stopping behaviour must stay exactly the same.

In BackgroundAudio, the inner PlayAudio thread loops while a volatile boolean stop2 is false. Each pass writes the queued chunk, or else silence. stopAudio calls requestStop2 to set that flag and then interrupts the thread if it is still alive. The "2" suffix carries no meaning. setPriority(10) is explained only by a comment saying 10 equals Thread.MAX_PRIORITY. I'll rename the flag to stopRequested and the method to requestStop, and pass Thread.MAX_PRIORITY directly, which makes the comment unnecessary. The class Javadoc mentions requestStop2, so it gets the new name too.

This is a pure rename. The flag stays volatile, the method stays synchronized, and the interrupt sequence is unchanged. AudioThread has its own PlayAudio with the same stop2/requestStop2 pattern, so I'll rename it the same way to keep the two consistent. I still need to search the project for any other caller of requestStop2. There is no new logic to test. A check that stopAudio still ends the playback loop and the thread exits would cover it.